When a user logs in, their logged-out favourite cinemas are uploaded to the account. Right now the local copies are deleted as soon as the upload is started, whether or not it works. If the request fails, those favourites are gone. Local copies should be deleted only after the server has accepted them.

Right now `syncFavorites` reads the logged-out collection with `recorder.getCollect(null)` and joins the cinema ids into a comma-separated string. It passes that to `addFavorite` and then calls `recorder.removeCollect(null, null)` straight away. That wipes the local list before the request has even returned. The network call is asynchronous and finishes in `CollectionActionCallback.handleCollection`, and only there do I know whether the result code was 0. So the cleanup belongs in that method's success branch. The callback needs the ids it was given, so I pass `cinemaId` into its constructor. For an add (`type == 1`) I split on commas and remove each id from the logged-out store. On failure nothing is touched.

I also set `mobile` from `BaseApplication` at the top of `syncFavorites`, since the account's favourites are stored under that number. The refresh that follows probably depends on it, but I still need to confirm where `mobile` is read. A test should cover three cases. First, a failed or non-zero response keeps the local entries. Second, a success removes exactly the ids that were sent. Third, a single-id string with no comma still works.